The history screen is hard to read and maintain because almost every library call in it goes through short, meaningless names. Examples are b_2(...).o(...).t0, l_2.Z(...).x0(...).g0(...), d_2.a(this), disposables.c, and a lifecycle override called k1. It is hard to tell which call requests permissions, which picks a thread, which navigates and which lifecycle hook runs. These calls should use the real, descriptive library and framework names, in line with the other screens being cleaned up. Runtime behaviour must stay exactly the same.

Today the fragment does four things through opaque names. It asks for storage permissions with b_2(requireActivity()).o(*permissions).t0 { isGranted -> ... } and registers the result through hi.a_2.a(disposable, disposables). It opens a document with l_2.Z(inputStream).x0(ii.a_2.b()).g0(ii.a_2.b()).t0 { ... } and stores the subscription with disposables.c(it). It hides the navigation bar in an override named k1 that then calls super.k1(). It navigates home with d_2.a(this). Read in context, these are an RxPermissions request and subscribe, Observable.just with subscribeOn and observeOn on the io scheduler, CompositeDisposable.add, onDestroyView, and NavHostFragment.findNavController. The same renaming is happening in the other fragments and view models: kd.b_2 becomes RxPermissions, t0 becomes subscribe, x0 and g0 become subscribeOn and observeOn, and ii.a_2.b() becomes Schedulers.io(). I follow that vocabulary here so the project stays consistent.

This is a pure rename, so I keep the semantics exactly as they are. Both subscribeOn and observeOn stay on the io scheduler; I do not switch the observer to the main thread. That means the document viewer is still opened from the io thread. Whether that is appropriate is a separate question worth a later look, but it should not change inside a rename. The helper in hi.a_2 keeps its owner and only gains the name addTo, so its declaration has to be renamed to match. Other callers of the old name probably exist and need updating too. The imports for k1.d_2, kd.b_2 and lh.l_2 give way to NavHostFragment, RxPermissions and Observable. The k1 override has to become onDestroyView, otherwise it stops overriding and the navigation bar is no longer hidden when the view is destroyed.

The first check is that everything compiles against the real APIs. Beyond that, a test should pin down four things. A granted permission triggers the invoice download and a denial does nothing. onDestroyView hides the navigation bar. Both subscriptions end up in disposables. navigateToHome opens the main screen through the fragment's nav controller.